The action button adapter still uses the old theme configuration API, checking isCustomTheme() and reading colorSecondaryStateList. Elsewhere the configuration now offers isThemeEnabled() and secondaryTintList instead. The adapter needs to follow the renamed API so it compiles and tints inactive buttons and labels the same way as before.

ActionAdapter picks its inactiveTint when it is created. If the ThemeView configuration reports a custom theme, it uses the configuration's secondary colour state list. Otherwise it falls back to R.color.gray. The same theme check later decides whether primaryLabel gets that tint as its background tint. Other callers now use isThemeEnabled() and a secondary-tint naming, so the old calls here probably no longer resolve. I will switch both the field initialiser and the binding check to isThemeEnabled() and secondaryTintList, and leave the gray fallback as it is.

The adapter also refers to R.color.gray without importing de.lorletec.R, so I need that import, since other files in the project import R from that package. I am not adding a compatibility wrapper; a direct rename keeps things consistent. A test should confirm that themed configurations tint labels with the secondary list and that unthemed ones get gray.